The habits screen behaves inconsistently. When units or shared objects change, the habit list is rebuilt by the search path, so non-habit tasks get posted into the habit data set. When other data changes during a search, the keyword filter is lost and every habit comes back. Custom sort order is also wrong: habits are placed by where their id text happens to appear in the saved sort string, not by their position in the saved list. The list should always show only scheduled habits, respect any active search keyword, and follow the saved custom order.

Right now `taskDataSetLiveData` has several sources. The unit and share sources call `buildSearchTasksWithRelations`, which posts every matching task, not only habits. `buildTasksWithRelations` does filter to `ActivityType.Habit` and `isScheduled`, but it ignores `searchKeyWordLiveData`. So which rebuild runs last decides both what kind of tasks are in the data set and whether a search is applied. `buildHabitDataSet` filters habits again to cover for this, but the posted value itself is still inconsistent, and the search result can be silently lost.

I want one general rebuild path that is always correct. `buildTasksWithRelations` should apply the keyword itself. A null or empty keyword keeps every scheduled habit. Otherwise the name must contain the keyword, ignoring case, and a null name is excluded. The unit and share sources then call this path instead of the search path. I don't want to make every source call the search builder. That one is meant to return all matching tasks, and its behaviour when no keyword is set still needs a look. Once only the search path can post non-habits, I'll narrow the comment in `buildHabitDataSet` to say so.

The sort bug is separate but sits in the same flow. `ids` on the saved sorting info is probably a comma-joined string, so `indexOf(objectId.toString())` gives a character offset. That offset can match inside a longer id, for example "2" inside "12". Splitting on "," first gives the element's position in the list. A missing id still yields -1, and the existing comment about such habits sorting ahead still holds. I should check how the ids are written. If they are joined with spaces after the commas, a plain split won't match.

Tests should check several things. With a keyword set, a change to units or shares still leaves only matching scheduled habits. An empty keyword returns all scheduled habits. Non-habit or unscheduled tasks never appear from the unit or share paths. With saved ids like "2,12", the habit with id 12 gets order index 1, not a character offset. An id that is not in the list gets -1.